The tab indicator that follows a ViewPager2 has two problems. First, if the pager is found but not yet bound when setup runs, the page-change callback passed to setup never reaches the pager, so the caller never hears about page changes. Second, every call to setup leaves a draw listener attached to the pager for as long as the pager lives, and these listeners pile up when setup is called again. I want the callback delivered whenever the pager does get bound. I also want the indicator to stop listening for draws once it is bound, and to stop leaving listeners behind on repeated setup.

Right now `setup` finds the pager by id and adds an anonymous `OnDrawListener` to its `viewTreeObserver`. That listener calls `bindViewPager` on every frame. Binding the same pager again is ignored, but the listener is never removed, and each call to `setup` adds another one. `bindPageChangeCallback` only registers the callback if `viewPager` is already set; otherwise it just stores it. The stored callback is used for unregistering on detach, but nothing registers it once the draw-driven bind happens later. So in the common case, where `setup` runs before the first draw, the callback is effectively lost.

The fix has two parts. When `bindViewPager` assigns `this.viewPager`, it should also register any stored `onPageChangeCallback` on that pager. The listener should also stop firing once the pager it was added for is bound. To make that possible I keep the listener, the observer it was added to, and the pager in fields instead of using an anonymous lambda. `setup` clears any previous listener before adding a new one. I considered removing the listener directly inside the draw callback. But `ViewTreeObserver` does not allow removing a draw listener while draws are being dispatched, and `bindViewPager` runs exactly then. So the removal is posted to the main looper. The fields are cleared right away, which keeps a second call from queueing a duplicate removal.

The observer captured at registration can stop being alive, because a detached view's observer gets merged into the window's observer on attach. So the posted removal checks `isAlive` on the stored observer and also tries the pager's current `viewTreeObserver`. Removing a listener that was never added to an observer is harmless, so trying both is fine. I only remove on bind when `drawPager` is the pager being bound, so a bind of some other pager does not tear down the listener for the current one. Draws that run between the bind and the posted removal still call `bindViewPager`. Those should be skipped because `viewPager` is already set, but I want to confirm that the early same-pager check comes before the new registration line, so the callback is not registered twice. The comment in `bindPageChangeCallback` needs updating to say that binding now handles the deferred case.

A test should check that a callback passed to `setup` before the pager is drawn receives page-selection events after the first draw. It should check that repeated `setup` calls do not add more draw listeners and do not crash during draw dispatch. It should also check that after binding, later draws no longer call into the indicator once the posted removal has run.